The favorites/recent list view cannot be filled straight from an LPPlayMusicList. Callers have to copy its header, items, account and index one field at a time. Loading a music list into the view should be a single call that fills it as a whole and copes with a missing list.

LPFavoriteList extends NestedBaseMusicList and exposes the header, list, account and index it renders, but nothing takes an LPPlayMusicList as a whole. So every caller that holds one copies the fields itself. That makes it easy to forget the index or leave stale values from an earlier list. I'll add one setter on the view that accepts a nullable LPPlayMusicList and assigns all four fields. It goes here rather than in each caller or a helper, because the view owns those fields.

A null list has to reset the view, not crash it. Header and account become null, the item list becomes an empty ArrayList, and the index falls back to 0. A null inner list is handled the same way. Whether list's declared type accepts an ArrayList directly still needs a look. A test should cover null input, a list with a null item list, and a full list.